The product list view model contract exposes several accessors with no type arguments. Callers such as the list's layout binding and the paging observer have to cast or guess element types. The accessors for the list's paging rows, the loading and no-results flags, the selected sort option and the available sort options should declare their real types. Then consumers compile against them directly and get type checking.

Right now ProductListViewModelContract declares getProductListItems, getLoadingState and getNoResults as bare LiveData, and getSelectedFilter and getFilters as bare StateFlow. Anything that reads them gets raw types. The new layout binding wants LiveData<Boolean> for the loading and no-results states so it can unbox them for visibility. The Kotlin list view observes productListItems and submits it to a paging adapter. So I'm giving these five accessors their element types: PagingData of UiListingModels for the list items, Boolean for loading and no-results, SortOption for the selected filter, and List<SortOption> for the filters.

I'm leaving getSelectedCategory, getSelectedFilters, getErrorState and getSearchType raw for now. Their value types would need a separate look. Implementations of the contract probably have to return matching generic types, so the view model and any fakes still need checking. The row test should confirm that the list items reach the adapter and that a row shows the selected colour group's name.